When the "prioritario" (Sim/Não) answer on the domains record is left empty, the validation error is attached to the wrong field ("ano_cand"). It should point to "prioritario" itself, so users are taken to the question they actually have to answer.

In the validation of CBRegisto_Dominios, an empty "prioritario" adds a CHValid_Msg keyed to "ano_cand". That is probably a copy-paste slip from another record, because nothing else in this check involves a candidature year. The message text "Sim/Não - %o" is right. Only the field key is wrong. The repeated-domains message in the block is keyed to the field it complains about, "dominio", though the empty-list message uses "incomplet". So the fix is to key this one to "prioritario" and leave the message text and the S/N branching unchanged.

Related work corrects CBRegisto_MercadosTxt.getPagina(), which returns "Financ" instead of "Mercados". The app test is also being made stricter. It now asserts that each record's component sits in the exact page returned by getPage(r.getPagina()), not just any page. A test for this fix should probably validate with "prioritario" empty and check that the resulting error refers to "prioritario", so that it locates the right control.